Three helpers in Utils misbehave. The asset bitmap loader leaves its input stream open. Distances such as 10 km can print in scientific notation instead of "10公里". Durations of a day or more show only the leftover hours, so 25 hours reads as "1小时". All three should be fixed.

The bitmap loader passes the asset stream to BitmapFactory.decodeStream and returns without closing it, so every call that opens the asset leaks a stream. The stream can be null when the asset fails to open, so I close it only when it is non-null, after decoding, and catch any exception so a close failure never hides a decoded bitmap. For distance, stripTrailingZeros on a value like 10.0 gives an unscaled 1 with negative scale, and BigDecimal's default toString renders that as "1E+1". Calling toPlainString keeps the 1000 → "1公里" and 2400 → "2.4公里" behaviour and prints 10000 as "10公里".

In the time formatter, the condition already tests day * 24 + hour, but the text uses only hour, which is probably the remainder after whole days. That drops days from the output. I print the total hours instead. Tests should cover 10 km, 100 km, 25 hours, and a null asset stream.